On a non-main profile's settings, the age limit section should list every rating option with the current limit toggled on. Choosing a limit such as "All ages" when the main profile has no PIN should show the warning asking for one. Today that does not happen reliably, so parents cannot restrict a profile as expected.

In ProfilePinRows, the loop casts ProfileScreens.ageLimitOptions to a List of kotlin.Pair and reads getFirst and getSecond for the value and the label. The options list probably holds the project's own two-field type, k9.f_2, whose j and k fields carry the value and the label. If so, taking the first option out of the list as a Pair fails as soon as the rows compose. I will iterate the options as k9.f_2, read j and k, and drop the Pair import. I am not converting the list to kotlin.Pair, because that would touch every other reader of ageLimitOptions. The toggle still compares profile.maxRating with areEqual, so a null limit still works, and each option keeps its own remembered slot in loop order.

ProfileScreens also needs changes. Both row groups, variants 0 and 1, should construct ProfilePinRows in place of AgeLimitEditorContent, with limitRequested passed as a v0.MutableState. The test should open the Guest profile, click "All ages", and wait for "Set a PIN on the main profile first, so a limit can't simply be removed."